Screen colours across the app are written as raw hex literals in each activity and composable. The light page background (0xFFF8FAFC) is repeated in the owner dashboard, the prize, notice, QR, statistics and probability activities, and the stamp screen. The gold used for the "보안 취약" staff-password badge on the owner dashboard is also a literal, even though a Gold colour already exists in the theme. Every screen should take these colours from the shared theme so the palette is defined in one place and cannot drift between screens. Nothing should look different afterwards.

In OwnerMainActivity the outer Surface and the Column inside OwnerDashboardScreen both paint Color(0xFFF8FAFC). The staff-password chip picks between Color(0xFFFFD700) and Color(0xFF4ADE80) depending on isInitial, which is true when the password is still "1234". The surface tint, border, icon tint and label colour each repeat that same conditional. Several other activities hardcode the same background hex, AuthActivity uses 0xFFF3F4F6, and the store-setting lambdas use 0xFF64748B for secondary text. The theme package already supplies DeepBlue and Gold, so the code has a home for these colours but most callers ignore it.

I want named theme colours rather than a local constant in each file. A private val per file would still leave the value copied in every screen, and so would a top-of-file default. Putting it through MaterialTheme.colorScheme would mean remapping roles like background or surface, which could shift other components, so I'm avoiding it. Here I'll use BackgroundGray for the two background uses and the existing Gold for the vulnerable state. PastelGray and TextGray cover the auth and store-setting cases. These names probably have to be added to the theme file, and I need to check that their values match the old literals exactly: F8FAFC for BackgroundGray and FFD700 for Gold. If they don't match, the screens will change colour.

The green "보안 안전" colour stays a literal for now, because the theme has no matching name. The .copy(alpha = 0.15f) and 0.3f variants keep working unchanged because they are applied to whatever base colour is chosen. In this file the Color import is still needed for the green and other literals. In the smaller activities, where Color only served the background, its import can go.

No behaviour changes, so a test mainly needs to assert that the theme constants equal the old hex values: BackgroundGray is 0xFFF8FAFC and Gold is 0xFFFFD700. A screenshot check of the dashboard chip in both isInitial states would also catch any visual drift.